The follow loop that drives activities under Robolectric stalls when the app uses animations, such as a navigation drawer sliding open. Those animations never progress, so the app appears stuck and the next activity is never reached. The loop should let such animations play through.

Right now `follow` polls for up to 10 seconds. On each pass it idles the main looper by 50 ms, then checks `getNextStartedActivity` on the current activity. Idling the looper runs posted messages but never draws the view tree. The drawer's slide is probably advanced from the draw pass, for example a ViewDragHelper continued in `computeScroll`. With nothing drawing, the animation never moves, and whatever the app does once the drawer settles never happens.

My fix is to grab the decor view once, before the loop. I back it with an ARGB_8888 bitmap the size of the root and draw the root into that canvas after each idle. That feeds the view tree a frame every tick, cheaply and with no change to the existing timing. Sizing is done up front, which assumes the decor view is already laid out; a zero width or height makes `createBitmap` throw, so this relies on `follow` being called after layout. A test should open the drawer and confirm that the activity it leads to is eventually returned.